The ObjectBoxCache class no longer compiles against the reworked storage models. The entity info classes, their query property names, the entity factory methods and a few field names have changed, and the logger and date-time types have moved. The cache still refers to the old names, so the storage layer cannot build. I want the cache to use the current model API and behave as before: the same station, reservation, SKB token, auth, licence, pre-reservation and vehicle queries, ordering and filters. Everything above it that reads from or writes through the cache depends on this.

The cache queries boxes through generated info classes. Today it uses `AuthInfo.authenticatedUserHashProperty` for auth lookups and `ReservationInfo.internalReservationIdProperty`, `skbTokenProperty` and `useStartDateTimeProperty` for reservations. `LendingLicenceInfo` and `PreReservationInfo` are used with the same `...Property` suffix style, and `VehicleListRefineEntityInfo.internalVehicleIdProperty` is used for vehicle information. It builds entities through `from(...)` factories on the station-info, vehicle-list, category, class and model types. It logs through `logging.Logger`, and `updateReservationTapDateTime` takes a tap time typed `j_2?`, a name whose meaning is unclear.

The model side has moved on. The lending licence cursor now reads ids from `LendingLicenceInfo` rather than `LendingLicenceEntityInfo`, and the reservation cursor has been rewritten around `OffsetDateTime`. The cache is now the part out of step. Auth lives under `AuthEntityInfo`. The reservation, licence and pre-reservation info properties drop the `Property` suffix. The factories have distinct names: `fromSource`, `fromVehicle`, `fromCategory`, `fromResponse` and `fromModel`. The category's class collection is `classList`. The logger sits in `app.logging`, and the tap time is a plain `org.threeten.bp.OffsetDateTime`. I am updating the cache to these names. Adding aliases or shims on the models to keep the old names would leave two vocabularies for the same columns, and that is exactly how a query ends up on the wrong property.

Two renames need more than a mechanical swap. The migration-agreed-user delete currently filters on `authenticatedUserHash == authenticationHash`, and the entity now exposes `migrationAgreedUserId` for that comparison. I still need to confirm that field holds the same authentication hash, because otherwise the delete silently removes nothing. The vehicle lookup now goes through `VehicleListRefineEntityInfo.idColumn`. Because `observeVehicleInformation` receives an internal vehicle id, I need to confirm that `idColumn` maps to that value and not to some other id column. A mismatch there would return wrong or empty results, not a build error.

The semantics I am keeping are spelled out in the comments. `fetchAuth` and the auth observable match the hash case-insensitively. `fetchSkbToken` returns only rows with a non-null token, latest `useStartDateTime` first. The token-clearing path keeps tokens on the excluded internal ids and nulls every other non-null token. Setting a token first clears every other reservation's token, even if `box.get` then finds nothing for the target id. Vehicle list and category conversion still happens before the transaction, so a conversion failure leaves the stored boxes intact. The pre-reservation query still eager-loads `cardRelation`.

Beyond this file, every caller of `updateReservationTapDateTime` must now pass an `OffsetDateTime`. Anything else that still imports `logging.Logger`, the old info class names or the `from` factories will need the same treatment. The cursors and info classes have to agree on the new names, or the generated queries will point at the wrong columns.

Tests should pin the behaviour rather than the names. `fetchAuth` should find a row whose stored hash differs only in case. `fetchSkbToken` should order by descending start time and skip null tokens. The clear-with-exclusions path should leave exactly the excluded ids holding tokens. Deleting migration-agreed users by hash should remove only the matching rows. `observeVehicleInformation` should emit the vehicle for the internal id it is given. A round trip through the category graph should show the classes and models attached under `classList`.